Paying a taxi order with WeChat stops at a "WeChat is not installed" toast whenever the WeChat app is missing, so the payment outcome is never awaited. The pay screen should always wait for the result that WeChat's pay entry screen hands back, even without WeChat on the phone.

Today payWithWechat returns when orderBean is null. Otherwise it builds an IWXAPI with a placeholder app id and asks isWXAppInstalled. On a device without WeChat it shows sWechatNotInstalled and returns, so PayResultLogic.order is never set and the pay screen never hears a result. The outcome actually comes back through WXPayEntryActivity, so the local install probe adds nothing. It also pulls the Tencent SDK classes into this screen for no real purpose. I drop the probe and its imports, keep the null guard, and let the flow go straight on to registering the order with PayResultLogic. I don't swap in another install check, because the result screen already covers what WeChat sends back.

The Tools import is probably still used elsewhere in the file, and that needs a look. The test should click wechat_pay_btn, then open WXPayEntryActivity with a pay command (type 5). It should check that the sPaymentFail toast shows, that the entry screen finishes, and that ReadyPayActivity stays open.